On the publish-a-waiting page, the "+ 添加标签" selector sheet has nothing useful to choose from. The tags the server offers as examples in the waiting config are never given to it, so a user cannot add a tag such as "吃饭" to a new waiting. The sheet should list the server's example tags, and a tap should add or remove one, marked with a check.

CreateInitTask.loadConfig fetches the waiting config once when the create page opens. Today it copies only guides into viewModel.i and permissions into viewModel.k, and it resets visibility when the current value is not among the options. It ignores config.slotBatches, so the selector sheet behind "+ 添加标签" gets no candidates from the config. The candidates should be every label across all batches' seeds. I flatten slotBatches into their seeds, map each seed to its label, and drop duplicates with distinct(), because the same label can appear in more than one batch. I follow the pattern the guides branch already uses: a null or empty result leaves viewModel.S untouched rather than clearing it. A failed fetch returns early, as before, so no candidates are set.

The sheet body needs to change as well. Each entry should be a clickable line that toggles the tag in the view model's tags. A tag already in tags should show a "✓ " prefix. The publish test should pin this down: open "+ 添加标签", tap "吃饭", expect "✓ 吃饭", close the sheet, then publish and expect success.